The router service id mapping migration currently drops any inbound mapping whose source service id can't be parsed, along with the router mappings it is meant to remove. Malformed entries should instead be kept in the config untouched, so the migration doesn't quietly delete user configuration it doesn't understand.

Right now the loop over inbound mappings calls ServiceId.fromFormattedName on each source. When that throws IllegalArgumentException, it logs "skipping" and continues without adding the mapping to the kept list. Afterwards inbound.setServiceIdMapping(mappings) writes only the kept list back, so an unparsable entry is lost. The migration's goal is to drop router service id mappings. An entry we can't even parse can't be shown to be a router mapping, so deleting it is data loss beyond what the migration is for.

I'll add inboundMapping to mappings in the catch block before continuing, and change the warning to say "keeping". The success log computes servIdMap.size() - mappings.size(), so kept unparsable entries are no longer counted as dropped. I'm updating the comment to match. A test should run a config that mixes a malformed id, a router mapping and a normal mapping. It should check that the malformed one and the normal one survive, the router one is removed, and the logged count is 1.